The agent server filter chips need two fixes. Their outline should follow the current selection, using the selected border colour on the active chip, so the "all servers" chip and each server chip show which one is active. The chips also need to be callable from other screens in the module, since they are currently private to this file.

AgentServerChips builds its borders with FilterChipDefaults.filterChipBorder, passing only borderColor, selectedBorderColor and borderWidth. Nothing tells that call whether the chip is enabled or selected, so the selectedBorderColor is probably never used. Depending on the Material3 version in the project, this form may also be deprecated or may not compile at all. The selection state is already at hand in the function. The "all" chip counts as active when selectedServer.value is null, and each server chip has its own isSelected value. I pass those values as selected, together with enabled = true, because these chips are never disabled.

I could draw a BorderStroke by hand from the same condition, but staying with the Material defaults keeps their handling of states and colours intact. The function's visibility also changes from private to internal so that other files in the module can reuse it. Those callers still need a look to make sure they pass the theme colours and the shared selectedServer state correctly. A test should check three things: with no server selected, only the "all" chip gets the selected border; picking a server moves the selected border to that chip alone; clearing the selection moves it back.